The parse-error handler in MobileBankingRequest catches an exception type with an unclear name, s2.w_2. Nobody reading it can tell which failure it expects. It should name the Gson JSON syntax exception directly, so the intent is plain and matches the other request classes.

Right now the transfer-with-model branch in MobileBankingRequest parses the response with gson.b into TransferMoneyWithModelResponseModel and calls callback.onSuccess. A failure is caught as s2.w_2, and the handler only calls e.getMessage(). The name w_2 says nothing. Given where it sits, it is probably the parse failure gson throws, but I still want to check that JsonSyntaxException is really what gson.b raises here. If it isn't, the catch would let parse errors escape. PaymentReportRequest has the same pattern around gson.c, and the diskcache classes use similar unclear names for okio types, so I am renaming those in the same pass.

This is only a change of names, so I keep the behaviour exactly as it is. The try block stays the same, and a failure still leaves the callback uncalled. I could catch a broader exception, but that would swallow more than it does today, so I won't. A test should feed malformed JSON to this branch and confirm nothing is thrown and onSuccess is not invoked, and it should confirm that a valid payload still reaches onSuccess.